The day's record list (AppUtils.OrderDetailContent) can't be shown on the sample page. Its Java body calls composer, alignment and list helpers that the shared Kotlin joins don't provide yet. The list should build and show its records. This includes the title box and default-argument handling.

The Java body of OrderDetailContent wraps its defaults section in composer.X() and composer.q(). It checks composer.B() before deciding whether to skip to the group end. It also lists a single value through bj.I and aligns its title box with fl.p. Today im0 forwards skipToGroupEnd, startReplaceGroup and startRestartGroup to the real composer, but it has nothing for startDefaults, endDefaults or defaultsInvalid. fl lacks a CenterStart alignment, and bj only has the vararg J. The cleanest fix is to add thin delegates that follow the same pattern. I will map X, q and B straight onto the real composer, so the defaults group stays balanced. I will build p with ji the way its neighbours are built. I won't route the single-value case through J, because the Java calls I by name.

Other joins come along with this: a two-key LaunchedEffect, LazyColumn, HorizontalDivider, RectangleShape, and the fields on hx1. A test should render the list and confirm that recomposing with valid defaults skips correctly. It should also confirm that the title sits centred at the start.